The view-holder base API is inconsistent across adapters. Some holders override findViews and others initViews for the view lookup hook. Holders reach the subscription through getSubscription() or getSubscriptions(). The row-count accessor and the section-header contract also differ. I want one uniform naming across all RxRecycleBaseAdapter holders so subclasses are predictable.

Right now this bill adapter's holder overrides findViews to look up the month container, the hide view and the labels. Its bind method pushes a grouped Subscriptions.from(...) into getSubscription().set(...). Other holders differ. CachedDeviceAdapter overrides initViews, and MyOrderAdapter calls getSubscriptions(). So whoever writes a new holder has to guess which name the base class expects. I'm settling on bindViews for the lookup hook and subscriptions() for the holder's subscription. The base holder class probably changes with this, and that is where the old names should go. I'm not keeping aliases, so a stale override fails to compile instead of silently never being called.

For this file, only the override name and the accessor call change. The bindings, and the fact that each bind replaces the previous group via set(), stay as they are. Other adapters also need their own renames. getDataCount becomes size(), and the section-header interface becomes AdapterListener with createHeaderViewHolder. I still need to check any remaining callers. A test should confirm that rebinding a holder unsubscribes the previous bindings.